Several click listeners and helpers, including the camera toolbar's setting toggles, do their null checks through an oddly named class, `h4_2`, in `com.google.android.gms.internal.measurement`. Calls like `h4_2.i(...)` and `h4_2.f(...)` don't say what they check or what happens on failure, and they tie our UI code to another library's internal package. I want these checks to use Kotlin's standard runtime null-check helpers, so that anyone reading the code can see right away what is asserted. Behaviour must stay the same: same checks, same message strings, same toggles and stored keys.

`SettingToggleClickListener` switches on an index. Index 0 toggles the grid, 1 touch shooting, 2 shutter sound, 3 HD preview, 4 the flash light, and the default branch handles burst. Every branch follows the same steps. It asserts that the captured `moreToolbar` binding and `toolBar` view are non-null, using the labels "$this_apply" and "this$0". It computes the inverted selection of the matching layout and encodes that value into `MmkvStore` under the branch's key. It then asserts that `toolBar.moreBinding` is non-null and sets the selection on it. The assertions go through `h4_2.i` for parameters and `h4_2.f` for plain values.

The problem is readability and dependency, not logic. The meaning of `h4_2`, and of single-letter methods such as `i`, `f`, `g0` and `f0`, is unclear at the call site. The class also lives in another library's internal measurement package, which has nothing to do with camera toolbars. From the labels and call patterns, these calls are probably the standard Kotlin null checks. I should confirm this by looking at `h4_2` before swapping them, especially which exception type each one throws and what message it builds.

I'm choosing `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull` or simply dropping the checks. `Intrinsics` keeps the split between parameter checks (`checkNotNullParameter`) and value checks (`checkNotNull`), and it keeps the existing label strings unchanged. Dropping the checks would change how a null shows up. For example, a null `moreBinding` would fail a line later with a different message. `Objects.requireNonNull` would blur the two kinds of check. The Kotlin runtime is probably already on the classpath, since other code uses `kotlinx.coroutines`, so this adds no new dependency.

Edge cases to watch: `toolBar.moreBinding` can be null, and the `checkNotNull` before each `setSelected` must stay so that a null still fails at the same point. The `true ^ isSelected()` inversion, the MMKV keys ("key_setting_touch_shooting", "key_setting_shutter_sound", "key_setting_hd_preview", "key_more_self_flash_light", "key_setting_timed_continuous_beat", and the grid key) and the existing comments all stay as they are. Only the assertion calls and the import change.

The same swap is needed everywhere `h4_2` is imported for these helpers. That includes `AspectRatioClickListener`, `HotFeatureBannerAdapter`, `ObjectWrapper`, `PreviewFrameListener` and `l1_2`. There, `h4_2.g0("...")` maps to `throwUninitializedPropertyAccessException` and `h4_2.f0()` maps to `throwJavaNpe`, and each keeps its following `throw null`. I'll search the project for any remaining `h4_2` imports. Whether the `h4_2` class itself is still used for other purposes needs a separate look before anyone considers removing it.

A test should pin down each toggle index. After a click, the matching layout on `moreBinding` flips its selection, and the inverted value is written under that branch's MMKV key. When `moreBinding` is null, the click should throw a `NullPointerException` at the same point as before. For the aspect-ratio listener, a test should check that exactly one ratio button ends up selected and that an unset `viewMode` still raises an uninitialized-property error naming "viewMode". A simple source-level check that no `h4_2` import remains in these files would also catch any call sites that were missed.